Several Swing forms hard-code bare numbers where Java has named constants. Font styles are written as 1 and 0 instead of bold and plain, and the list/detail form checks for key code 127 to mean Delete. Readers have to remember these values, or lean on comments, to follow the code. Use the named constants so the intent reads directly, with no change in behaviour.

In ListDetailForm, lblDetalle and lblDatos get new Font("Tahoma", 1, 12). The 1 means Font.BOLD, but nothing in the line says so. The key handlers tabDatosKeyPressed and tabDetalleKeyPressed test evt.getKeyCode() == 127. When that matches, they consume the event and clear the focused cell in tabDatos or tabDetalle. 127 is the value of KeyEvent.VK_DELETE, and the existing comment has to explain it as "key code 127". Swapping in Font.BOLD and KeyEvent.VK_DELETE gives identical values, so fonts and key handling stay exactly as they are. I also reword the comment to talk about the Delete key rather than the number.

The same literal styles appear in BackupForm, DocoAppForm, DocoForm and AboutForm, so I fix them all together. Style 0 becomes Font.PLAIN and style 1 becomes Font.BOLD. Once the constants are there, the comments explaining "style 1 is bold" are redundant and should go, including the one in AboutForm's javadoc. A related cleanup in isValidNit replaces subtracting 48 with subtracting '0'; the result is the same numeric digit value. No tests are strictly needed since the values are equal. If I add one, it should check that pressing Delete on a selected cell still clears it and consumes the event.